Every small dialog in the client (the gradient legend, About, height profile, start options, Mapsforge settings, directory options and probably others) builds its own OK/Cancel row, default button, Escape-to-close handling and close behaviour by hand. The copies are identical boilerplate and can drift apart. The dialogs should keep their current look and keyboard behaviour, but that behaviour should be defined in one place so they all stay consistent.

Right now LegendPanel's constructor creates a right-aligned FlowLayout panel and puts the OK button in it. It marks OK as the root pane's default button. It registers an Escape keystroke on the content pane with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT that calls dispose(), and it sets DISPOSE_ON_CLOSE. AboutDialog, PathProfileDialog, StartOptionsDialog, MapsforgeSettingsDialog and DirectoryOptionsDialog contain the same block almost word for word. The two-button dialogs differ in adding Cancel and in OK calling onOK() instead of dispose(). DirectoryOptionsDialog also stacks an error label above the buttons. I'm pulling this into a shared helper, DialogButtons.create(dialog, contentPane, escapeAction, buttons...). It returns the button row and takes over the default-button, Escape and close-operation setup. DirectoryOptionsDialog gets a withMessage variant for its label.

I'm passing the dialog, the content pane and an explicit escape Runnable, not hardcoding dispose. That keeps Escape bound to the content pane exactly as before, and a dialog could later map Escape to its own cancel logic. The helper treats the first button as the default. It never sees the OK button's own listener, so that stays in the caller. The java.awt.Color import is dropped from DirectoryOptionsDialog, which suggests withMessage now colours the label red. That still needs a look. LegendPanel keeps the FlowLayout import, so I should check whether it's still used elsewhere in the file. A test should check that Enter triggers OK, that Escape and the window close button dispose the dialog, and that the buttons stay right-aligned and in the same order.